The system task definitions test opens the power management task on the described system and checks only its main panel, which shows current and requested settings. Nothing covers what happens when the user confirms a requested mode. The wanted coverage confirms with the requested setting of Disabled and checks the resulting message: the system does not support the Power Saver feature. That message documents how the task behaves against a system without power saver capability.

Right now the TASKS array runs the power management task as a plain "task ... PowerMgmtTask" step, and assertShown for TASKS[22] checks the PowerMgmt Main panel with CurSettings = Disabled and the Disabled/Enabled requested-settings list. Then it moves straight on to the utilization change task. So the OK path, which sends the requested mode to the managed system, is never driven. I want that follow-up covered because it shows what the task does with a system that lacks power saver capability.

I'll add a step right after the power management task that presses OKButton with RequestedSettings=Disabled, and assert that its output is the line saying managed system 9000-A01*1000003 does not support the Power Saver feature and asking the user to check firmware and platform capabilities. I expect that message once the press gets past the busy dialog, so the comment will say so. I'm asserting the exact message text, not just that some message appears, because the explanation is the useful part. The expected string starts with a leading space rather than the "message" prefix that the other message check in this file uses, and I'll keep it that way.

Inserting the step into TASKS moves every later index by one. The utilization change task goes from TASKS[23] to TASKS[24], so serviceAndUtilizationTasksOpenOnTheSystem has to reference the new index. Indices 19, 20 and 22 sit before the insertion and don't change. I still need to scan the rest of the file for any other reference past index 22.